In the water facility form, the process-flow checklist has an option for one more treatment step that never reveals its detail field. Checking it should show the matching field. Unchecking it, or resetting the whole process section, should hide that field and clear it, as the other steps already do.

Today the check-change handling in FormCommonWatFacFragment looks at which process option (gylc) was toggled. For each known option, such as "water_plant_gylcxd" or "water_plant_gylcsdcl", it calls saveWidgetVisible on the paired widget. When the option is unchecked, it also clears that widget through mFormPresenter.setWidgetValue with an empty string. The option "water_plant_gylccxdj" has no such branch, so its widget "gylccxdj" never appears. There is also a block further down that hides every detail widget at once, and it leaves "gylccxdj" out. That means the widget is never hidden there either.

I'll follow the existing per-option pattern rather than refactor into a lookup map. The code is a run of parallel if/else pairs, and a new branch keeps it consistent and easy to review. I'll add "gylccxdj" to the bulk-hide list next to the others. One thing still needs a look: whether the form definition actually declares a widget with that key.

A test should show that checking the option makes the widget visible. It should also show that unchecking hides it and empties its value, and that the bulk reset hides it.